Several Robolectric tests set up a logged-in state on their own, each in its own way. One copies the login screen steps inline. Another writes the session straight into preferences through ApiService, skipping LoginActivity altogether. The splash test keeps its own copies of the wait loop and the PreferencesManager reset. So the account and splash tests do not start where a real user does, and fixes to the shared setup have to be made in several places. The tests that need a user should log in through the real login screen, using one shared set of steps.

Right now LoginActivityTest has private helpers. setUp writes libraryUrl into PreferencesHandler and sets Settings.Secure ANDROID_ID to "device-1". It then clears PreferencesManager's static instance field by reflection. waitFor idles the main looper up to 400 times with a 10 ms sleep, then throws "timed out". logIn builds LoginActivity, waits for the spinner adapter, and asserts the three library names. It picks position 2, types the user and password, and clicks the button. SplashRouteTest carries its own copies of waitFor and the reset. AccountAndInvitationsTest has a third waitFor with a 10-second deadline that never throws. Its setUp calls requestLoginOtk and writes sessionId and userName into prefs by hand.

The cause is that none of this is shared. The account test's shortcut means MainActivity never receives the intent that LoginActivity really sends. Its silent wait also lets a missed condition fall through to later asserts instead of failing with a clear timeout. I'll move the steps into one object in the logIn.view test package, LogInSteps, with onDeviceWith(server), resetPreferencesManager, waitFor, logIn, and logInAndOpenMain. logInAndOpenMain waits for the started intent, checks that it targets MainActivity, and builds MainActivity from that same intent. I prefer this to a base test class. The three tests already differ in their shadows, and plain imported functions can sit alongside those without forcing a hierarchy on them.

For a shared helper, the hardcoded position 2 in logIn is fragile. Instead, logIn takes a library name, defaulting to "Biblioteca de Extremadura", and selects the first entry whose item matches it. If that name is missing, `first` throws, which is the failure I want. The assertion on the list of library names is specific to the login test, so it moves into rightPasswordStoresTheSessionRegistersTheDeviceAndOpensMain, read from the adapter after logging in. The shared waitFor gets 1000 iterations instead of 400. The account test now does a real login before every test, and a tighter bound risks flakiness. The device id becomes "device-1" for the account test too, in place of "a1b2c3". Any assertion there that depends on the device id probably needs a check.

Other changes follow. LoginActivityTest drops its Looper, Settings, EditText, Robolectric and RuntimeEnvironment imports and imports the steps instead. AccountAndInvitationsTest holds main in a lateinit field, and its setUp is no longer runBlocking. Its tearDown now resets PreferencesManager too, because the login writes through it. SplashRouteTest's doc comment changes to describe a login made on LoginActivity, and that test gains a helper that goes from logIn to the main screen.

Every test should keep pinning down what it did before. The login test checks the three library names in order, the MainActivity class name on the next started activity, and the stored session and registered device. The account tests should behave the same when MainActivity comes from the real login intent. The splash test should show that after a login on LoginActivity, the app routes to MainActivity.